Whether the configured server address already ends in player_api.php is decided separately in two places: the startup log line that labels the base path, and the request URL builder. The two rules are written differently and could drift apart, so the logged label might not match what requests actually do. Both should use one rule, with no change in behaviour.

Today the logging block filters `client.pathSegments` for non-blank segments. If that list is empty it reports ROOT. Otherwise it compares `.last()` to "player_api.php". The URL builder separately uses `lastOrNull { it.isNotBlank() } != "player_api.php"` to decide whether to call `addPathSegment`. The two currently agree: blank segments, such as the empty one a trailing slash leaves, are skipped in both, and for a root path `lastOrNull` returns null, so the builder appends the script. Still, one check uses a throwing `last()` that is only safe because of the earlier branch, and nothing ties the two together. I'll compute the check once, as `baseIsApiScript` beside `client`, and use it in both places.

Since `client` is a fixed `val`, evaluating the check once at construction is valid. It has to be declared after `client`, because property initializers run in order. The ROOT branch stays first in the `when`, so an empty path still logs ROOT; `baseIsApiScript` is simply false there. Matching stays exact and case-sensitive, as before. Tests should cover three bases. A path ending in player_api.php with a trailing slash must log PLAYER_API and must not have the script appended a second time. A custom path must log CUSTOM and get the script appended. A bare host must log ROOT and get it appended.